The weather locator has no test for the case where the address-based (IP) lookup finds nothing. When that lookup fails, the launcher should wait for the device's own location and still resolve a city for the weather, not give up with no city set. We want a regression test that pins this fallback, so that a later change cannot quietly leave users whose address lookup fails without any weather location.

The existing tests cover the path where a city is found, for example awaiting the woeid "615702" after the home screen starts with the widget. None of them forces the address lookup to fail. My understanding is that WeatherLocator.refreshWeatherIfNoCity is meant to fall back to LocationManager when it cannot place the user by address. That path is probably easy to break without anyone noticing, because nothing exercises it. I am only adding a test here. If it fails, the fallback itself needs a look.

To force the failure without touching production code, I make a temporary data directory. I copy cities.tsv and weather.tsv from stubs/weather-data into it and write ip.tsv as an empty file, so the address lookup has nothing to match. I point the clauncher.weather.data system property at that directory, and I clear the property in a finally block so later tests still see the normal stubs. On the Robolectric LocationManager shadow I turn location on and enable the GPS provider, then prepare a GPS Location at latitude 48.86, longitude 2.34 (Paris). I expect that to resolve to woeid "615702".

One edge case is timing. The locator probably registers its location listener asynchronously, so a single simulateLocation call made too early could be missed. To cover that, I call simulateLocation inside the await condition on every poll until the woeid shows up. The test should pin down one thing: with an empty IP table, the woeid still ends up as "615702", coming from the device location.